In MainMenuScreen, the style variable names for the four menu items (calendar, settings, share, about) say the opposite of what the styles do. The "Focused" style is really the normal white style, and the "UnSelected" style is really the 0xf3c156 highlight shown on focus or press. A comment has to warn readers about this. Two spacer containers also start with capital letters, unlike other locals. I want these names to match their roles so the screen reads plainly, with no change to how the menu looks or behaves. The aim is to keep future style edits from going to the wrong state.

Each of the four menu items in MainMenuScreen gets the same two styles. The first style is set to alignment 0 with a white foreground and goes to setNormalStyle. The second style is set to foreground 0xf3c156 with alignment 0 and goes to both setPressedStyle and setFocusedStyle. The first is named with "FocusedStyle" and the second with "UnSelectedStyle", which is backwards. Above calendarItem there is a comment that starts "Despite its name", which shows the wrong names were noticed but never fixed. The settings block also uses "settingItem" in its names where the field is settingsItem.

The fix is renaming only. The white style becomes a "NormalStyle" because that is the setter it is passed to. The gold style becomes a "HighlightStyle" because it covers both pressed and focused, so naming it after just one of those states would be wrong again. I'll use the same prefix pattern for all four items: calendarItem, settingsItem, shareItem, aboutItem. The calendar comment then only needs to say that normal is white and highlight is 0xf3c156 on focus or press, with no warning. I am keeping four separate blocks instead of merging them into a helper. This task is about names, and keeping the same structure makes it easy to check that nothing else moved.

SettingsShareSpacer and ShareAboutSpacer start with capitals, so they read like type names. They become settingsShareSpacer and shareAboutSpacer, matching calendarSettingsSpacer. Their heights still depend on self.getWidth() == 640: 2 at that width, otherwise 1. They still use the shared spacerStyle for focused, normal and pressed.

Near the end, addComponent("Center", (Component) menuContainer) has a cast. A Container is probably a Component subclass, since other containers are passed the same way elsewhere. If so, the cast adds nothing and I'll remove it. I still need to check that addComponent accepts this type without the cast so the build doesn't break. The action listener wiring after that stays as it is.

All of these are local variables inside one method, so nothing outside the file can refer to them. Renaming them can't break other classes. The only risk is missing one use, which would leave a name that doesn't compile or, worse, passes the wrong style to the wrong setter. I'll check each block carefully: normal goes to setNormalStyle, highlight goes to setPressedStyle and setFocusedStyle. The same renaming is happening in the other screens (TitledForm, MessageScreen, PrivacyPolicyScreen, PrayerCalendarScreen) so the project reads the same way throughout. TitledForm, MessageScreen and PrivacyPolicyScreen also replace magic numbers in createSystemFont with Font constants. The main menu doesn't call createSystemFont, so that part doesn't apply here.

Behaviour should not change, so a useful test checks styles rather than names. Build the screen and confirm for each of the four items that the normal foreground is 0xffffff. Confirm the focused and pressed foreground is 0xf3c156, and that focused and pressed are the same style object. Confirm all use alignment 0. For both spacers, check the height is 2 at width 640 and 1 otherwise. Check that menuContainer still ends up in the Center region. If the renaming swapped any style argument, the colour checks would catch it.